The favourites database helper sits in an ads-library package under an opaque class name, and its methods are single letters such as b, a, i and f. Screens and tests that store or query favourites are hard to read. It should live in the app's own package with descriptive names, and behaviour must stay the same.

Act_Menu keeps a public DBHelper field typed as Eo, which is imported from com.google.android.gms.internal.ads. In onCreate it builds the helper with `new Eo(this, 1)`. Eo is really our SQLiteOpenHelper over the "musics" table in favorites.db, so it belongs in net.evmevo.gnawi. I'm moving it there as FavoritesDatabase and giving its methods descriptive names: insert, contains, delete and getTrackIds. A thin wrapper over Eo would leave the odd class in place, so I'm renaming it outright instead. The database file name and the version passed in do not change, so existing favourites stay readable.

In this file I only need to drop the Eo import, retype the field and change the constructor call. Act_MenuStartup and Act_Favorite need the same edits, and Act_Startup needs the import dropped and its constructor call changed. Their callers of b, a, i and f need the new names, and I still have to check each one. Act_Menu and Act_MenuStartup are probably in the same package as the new class, so they need no new import. The tests, such as MenuTest calling a.DBHelper.insert, should show that inserting and then opening favourites still behaves as before.